The operation-check screen sends its status change to a full server address written straight into the request call, and many other screens do the same. Moving or re-pointing the backend means hunting through scattered literals. The address should come from one shared place so endpoint changes happen once.

Right now OperationCheckActivity builds its oid, status and note parameters and hands NetUtil.sendRequest a literal address ending in Mobile-OperationFrame-changestate.shtml, with handler message 16 and the 1110 argument. The same pattern of an inline host, port and path repeats across the activities, fragments and the push receiver. Nothing is broken functionally. The problem is that the base address is copied everywhere, so pointing the app at another server means editing every call site and risks missing one.

I'll reference a named constant from the URLProtocol class in com.ixtevex.bconsult.constant, OPERATION_CHECK_URL, and import it. The parameters, message code and 1110 argument stay exactly as they are. The constant has to resolve to the same changestate path, or the request silently goes elsewhere. So I need to check that URLProtocol defines it with the right value, alongside the entries for the other screens changed in the same sweep. A quick check should confirm the posted URL for the status change still matches the old path.